The cart UI test waits out the server's post-promo cart reload with its own ad-hoc timestamp loop. Other UI tests need this same "let things settle for a while" wait. It should be one shared helper so the tests stay consistent and readable.

Right now MyCartTest, after applying a promo code and checking the discount and totals, computes a deadline one second out with System.currentTimeMillis(). It then spins waitFor until that deadline passes, so the server's cart event and the screen reload it triggers can land before the promo is removed. The logic is fine, but it is inline and awkward, and it is probably duplicated, or about to be, in other UI tests.

I'll use a shared settle(millis) helper from the dashboard test package in its place and call settle(1000) here. That keeps the same one-second wait, assuming settle keeps pumping through the waitFor-style loop rather than blocking the main thread with a sleep. That detail matters because the reload has to actually run during the wait. I'm also importing a shared text helper from the root test package, which I'll likely use for text reads in this file. The test should still show the coupon-entry view reappearing after iv_remove_promocode is clicked.